The map fragment's view setup calls the wrong superclass method, invoking the fragment's creation hook from inside view creation. Also, when the fragment's view is rebuilt from the back stack, the previous map view is never shut down and lingers. Both should be corrected.

In MapViewFragment's view-creation method, the first call is super.onCreate(savedInstance) instead of super.onCreateView(inflater, container, savedInstance), which runs the base creation logic a second time. The same mistake appears in the hotspot and gallery fragments, and they get the same fix. Second, the fragment keeps its MapView in a field. When the view is inflated again after coming back from the back stack, the field is simply overwritten with the new MapView from R.id.mapview. The old instance never gets onDestroy, so its resources are probably left alive.

I'll destroy any existing mapView just before reassigning it, guarded by a null check so the first creation is unaffected. It has to go before the reassignment. The ordering note in the comments still holds: mapView.onCreate must still run on the new view before setUpMapIfNeeded calls getMap(). A test should recreate the view from the back stack and confirm the previous MapView receives onDestroy exactly once and the new one is set up normally.